The generated serializer for `OnlineRegisterResponse`, and its sibling response classes, talks to `CompositeDecoder` and `CompositeEncoder` through a package simply called `encoding`. It calls them through single-letter methods such as `a`, `b`, `o`, `n`, `i`, `z` and `m`. Nobody reading it can tell which call opens a structure, reads an index or writes a string. It also doesn't line up with the kotlinx.serialization encoding API that the rest of the project expects.

I want these serializers to use the standard kotlinx.serialization encoding types and their descriptive methods. The wire format, element names and field order must stay exactly as they are.

Right now the companion serializer in `OnlineRegisterResponse` builds a `PluginGeneratedSerialDescriptor` with two elements, `clientCoreParametersJson` and `backupAuthenticatorId`, through a method named `m`. `deserialize` opens the structure with `decoder.a(sd)` and calls `o()` on the result, discarding the return value. It then loops on `n(sd)` until it gets -1, reads each string with `i(sd, index)`, sets a bit in `seenFields`, and closes with `b(sd)`. `serialize` opens with `encoder.a(sd)`, writes both strings with `z(index, value, sd)`, and closes with `b(sd)`. The behaviour is fine. The problem is that the composite types come from a bare `encoding` package and every call has an opaque name, so the code can't be checked against the kotlinx.serialization contract it is meant to follow.

I'll switch the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and map each call to its library counterpart:
- `m` becomes `addElement`.
- `a` becomes `beginStructure`, and `b` becomes `endStructure`.
- `o` becomes `decodeSequentially`.
- `n` becomes `decodeElementIndex`.
- `i` becomes `decodeStringElement`.
- `z` becomes `encodeStringElement`.

I could wrap the unclear methods in helpers with clear names, or only rename locals. Either way the code would still be tied to an API nobody recognises. Pointing straight at the library interface is simpler and matches how the rest of the serializers should read.

The one place needing real care is the encode call, because the parameter order differs. `z` takes the index first, then the value, then the descriptor. `encodeStringElement` takes the descriptor, then the index, then the value. Getting that wrong with two `String`-typed fields could still type-check in odd ways, so I'll write each call out explicitly.

Several things must not move:
- The descriptor's element names and their order, since they fix indices 0 and 1.
- The count of 2 passed to the descriptor.
- The decode loop. It treats -1 as the end and throws `UnknownFieldException` for anything outside 0..1, and a repeated index still overwrites the earlier value and keeps its bit set.
- The ignored return of `decodeSequentially`, which I keep ignored so the loop stays the only read path.

The same rename has to happen in the sibling classes, and a few of them use more than strings:
- `OnlineUserConfirmationGetResponse` reads `data` through `C`, which maps to `decodeSerializableElement`, passing the previous value along.
- `ParsedEvent` reads its nullable strings through `r`, which maps to `decodeNullableSerializableElement`.
- `ParsedNodeBridgeError` has eight elements, including the wire name "short", which must stay exactly that string.

I still need to check that `Decoder`, `Encoder` and `SerialDescriptor` in these files resolve to the matching kotlinx.serialization types. Any other serializers that still use the single-letter calls probably need the same treatment.

A test should round-trip an `OnlineRegisterResponse` through a real format and get both strings back unchanged. It should assert that the descriptor reports two elements named `clientCoreParametersJson` and `backupAuthenticatorId`, in that order. It should also check that the encoded output places each value under the right name, which guards the argument reordering. A similar round-trip for `ParsedEvent` with null optional fields would cover the nullable path.